The auth interceptor is built on an in-house HTTP layer (http/httpchain packages), while the app's networking is moving to OkHttp. Requests made through the OkHttp client need the same "Authorization: Bearer <token>" header whenever a user token exists, with unchanged behaviour otherwise.

Today AuthInterceptor implements the custom RequestInterceptor. It takes the request from the InterceptorChain field, copies it into an HttpRequest.Builder, reads the token via UserUtil.getToken(application), and sets an Authorization header only when the token is non-empty. It then proceeds down the chain. None of this can be registered on an OkHttp client, so I'm porting the class to okhttp3.Interceptor. I'm not writing an adapter between the two chain types, because the logic is small and a direct port keeps it readable.

The mapping is direct. chain.request() replaces the field, request.newBuilder() replaces the copy constructor, and header(...) replaces setHeader. header overwrites any existing Authorization value, which probably matches the old setHeader. OkHttp's intercept throws IOException, so the signature needs that import. The empty-token check stays as it is. The client construction and any remaining users of the old http classes still need a look. A test should show that the header is present with a token and absent with an empty one.